ActionMainActivity no longer builds against the updated shared common library. Several classes it relies on have moved to other packages: the search-list data type, the expandable list item, and the server constants. The group action list also no longer hands back a typed list, so iterating over its actions fails to compile. The screen needs to compile and behave as before against the new library.

The activity still imports WASearchListData from the mobileservice data package, CommonExpandableListItem from the plain ui.item package, and Servers from the mobileservice constants. Those locations probably no longer hold these types. The library now appears to place them under dynamicobject.objectlist, ui.item.crm, and wa.android.constants. CommonListAdapter, which this activity uses, is already being moved to the crm item type, so the activity has to pass the same class or the child lists will not match. In the logging loop, groupActionList.getActioninfo() seems to return a raw or less specific collection now, so an enhanced for over ActionInfoVO no longer compiles.

I will repoint the imports rather than keep local copies of the old classes, because the adapter and other screens are moving to the new packages too. For the loop, I'll cast the result to List<ActionInfoVO>. That is an unchecked cast: if the list ever held something else, it would fail at runtime. I'll still need to confirm getActioninfo's real return type. The test to pin down is that the action list loads and its groups expand, showing the same items as before.